The cached weather and wind lookups build their map keys as "X_Y" from the city's coordinates, and the weather (",0.xml") and wind (",1.txt") file paths by joining a folder and a name. Both are built with long, hand-written builder chains, and each class writes them a little differently. This makes the code hard to read and easy to get subtly wrong when copied. The code should build these keys and paths in one plain, readable form everywhere, with exactly the same strings as today, so that cache hits and file lookups behave as they do now.

In this file, the weather and wind loading code first checks `Constants.weatherBeanMap` or `Constants.windBeanMap`. The key is made with `new StringBuilder().append(cityBean.getCoordinateX()).append("_").append(cityBean.getCoordinateY()).toString()`. If there is no entry, the code builds the file name from `sbFileName` plus ",0.xml" or ",1.txt", and opens a `File` on `sbFilePath + sbWeatherFileName.toString()`. If `getWeatherFromFile` or `getWindFromFile` succeeds, it reads the map again with the same long key expression. Nothing here is broken. The key is simply spelled out four times in this file, and the `toString()` on a value that was just built by string concatenation adds nothing.

I plan to use plain concatenation, `getCoordinateX() + "_" + getCoordinateY()`, and to drop the extra `toString()`. The compiler turns this into the same builder appends, so the resulting string should match character for character. That matters most here, because a lookup only hits if the key equals whatever the parse methods store. How those methods build their keys still needs a look, but since I keep the exact textual form, it should not matter. Evaluation runs left to right and `"_"` sits between the two values, so even numeric coordinates are turned into strings and are never added together. A null coordinate becomes "null" either way. I also considered a shared key helper, since the repetition invites one. But the same expression appears in several classes, and a helper would mean choosing a home for it and touching more code than this cleanup needs. So I keep the change local and mechanical.

The same pattern appears in MainActivity, WeatherView and CityAddActivity. They use the `new StringBuilder(String.valueOf(...))` form or explicit `String.valueOf` calls, and those should get the same treatment so the key form is consistent across the app. WeatherView also builds its file names and paths and a few temperature strings the same way, and these can be simplified too. This is purely cosmetic. I am not changing how `sbFileName` is made or which suffixes are used.

A test should check that the key for a sample city is unchanged, for example "x_y" for its coordinates. It should check that a bean stored by a successful file parse is found on the following lookup, and that the resolved weather and wind file paths are identical to what they were before.